Every image a loader fetches lands in the in-memory cache, including large images shown only once. These push smaller, reused images such as thumbnails out of memory. Callers need a per-settings way to keep particular images out of the memory cache while leaving other loads unchanged.

Right now AsyncImageLoader carries tags, scale types and decode options, and ImageLoader consults the shared cache for every load. loadImage checks getFromMemory before queuing the work, and load always calls putInMemory once a bitmap exists. Nothing on the settings can opt out, so a one-off large image evicts whatever was warm. The choice belongs with the per-load settings rather than only on ImageLoader. A loader-wide switch, which I am also adding as setCacheEnabled, would drop the disk cache too, and that switch is too coarse for this need. So I give AsyncImageLoader a memoryCacheEnabled field that defaults to true, which keeps existing callers unchanged.

ImageLoader has to honour the field in both places: skip the memory lookup and skip putInMemory. The disk cache still applies. The clone-based copy probably carries the field along, but that needs a look. A test should pin down three things. With the flag off, a second load does not come from memory. With it off, the memory cache is not filled, but the disk is still written. With the default, behaviour is unchanged.